The chained-player render code stores the effect's remaining duration, read from the CHAINED effect instance, in a variable called `delta`. That name suggests a partial-tick or time difference, which makes the scale and transparency math for the shackles and chain hard to follow. I want the variable named for what it actually holds. Rendering must stay exactly the same.

In the chained render path, the value comes from `player.m_21124_(CrimsonControl.CHAINED.get())`. Its `m_19557_()` result is used as a tick count, and when there is no effect the code falls back to 0. The name `delta` misleads. The later expressions are `remaining < 10 ? (10 - remaining) / 30f : 0f` for the widening scale and `Math.max(0, 100 - remaining) / 150f` for the ethereal alpha of "shackles" and "chain". With the old name they read as if they depended on frame interpolation. What they actually express is an effect that grows more visible as it nears expiry and widens in its last ten ticks.

I'm only renaming the variable to `remaining`, at its declaration and at every use in this method. I'm not moving the math into a helper or restructuring it, because the goal is readability with identical behaviour. The no-effect case still yields 0, which gives the full 10/30 scale growth and the maximum alpha factor, just as before. Nothing else in the method changes and no other code refers to this local. A test that compared rendered output before and after would show no difference; compiling is the real check that every use was renamed.